Live comments in the list sometimes show the wrong text. A row whose comment is empty or null keeps the text of whatever comment it showed before it was recycled. After comments are removed, rows can also be mismatched. Each row should show exactly its own comment, blank when there is none.

Two things in LiveCommentAdapter cause stale rows. First, the constructor calls setHasStableIds(true), and its comment says the ids come from getItemId, which returns the position. A position is not a stable identity. Once entries are removed from mCommentFormList, the same id now points to a different comment. RecyclerView then reuses or animates views against the wrong data. Giving each comment a real stable id would be more work, and it would need a unique key from the comment form that I haven't confirmed exists. So I'm switching stable ids off and correcting the comment to say why.

Second, in onBindViewHolder, tvComment is only set when mSpannableStringBuilder is non-null. A recycled holder bound to an empty or null comment therefore keeps its old text. I'll add an else branch that clears it with an empty string. A test should bind a holder with real text, then rebind it to a null or empty comment and expect tvComment to be empty. It should also remove items and check that the remaining rows show the right comments.